Several UI tests repeat the same setup: sign in, start the app, check that the start leads to the main screen, build MainActivity and let it settle. These copies have drifted. The list test checks the start target and the others do not. Tests that need the main screen's controller should get it from one shared place with the same checks everywhere, so the setup stays consistent.

In atTheLimitTheMainScreenLeadsToTheList the test calls signIn, then startTheApp, asserts that the intent targets MainActivity, builds the activity controller, and calls OrderCreationTest.settle. OrderCreationTest.openTheMainScreenSignedIn already does this sequence, with its own sign-up and markNewsShown. But it returns only the MainActivity, and this test needs the ActivityController so that other screens can open over the main screen and Back can return to it. That is why each test copies the steps inline.

I'll change the helper to expose a version that returns the controller, and have openTheMainScreenSignedIn call it and take get(). The settle and the start-target assertion move inside it, so the callers drop their own settle. SpecialTransportBundleTest, FavoriteAddressesTest and buildsAnOrderAndCreatesIt switch to it as well. Sign-in then goes through the helper's sign-up path rather than signIn. That path probably sets up an equal signed-in state, and the server settings that each test configures beforehand still apply.